The contact lookup query handler leaks database cursors. When a picked contact's phone number is read into the keypad, or when a contact turns out to have no phone number, the cursor is never closed. Open cursors pile up and waste resources. Every path that receives a cursor should release it once it is done.

In MainContactQueryHandler's query-complete handling there are two places that branch on a cursor. In the first, when moveToFirst succeeds, the handler reads the "data1" column into activity.keypadController.contactNumberText and returns without closing the cursor. When moveToFirst fails, it shows the "Contact has no phone number" toast and also leaves the cursor open. In the second place, the success branch already calls cursor.close() before Utils.Callintent. Its else branch, with the same "no phone number" toast, does not close it. That mismatch is part of where the leak comes from.

I'll match the existing pattern and call close() in each branch once the data has been read, so the success path closes after getString. A try/finally would be tidier, but it would mean restructuring branches that also deal with null or already-closed cursors, where closing is wrong. Those guard branches stay as they are. A test should check that the cursor ends up closed after each non-empty result, whether or not a number is found.